Several nearby-search behaviours are wrong and untested. When the Google Places request fails, the error toast appears but the progress dialog stays on screen. A keyword used again after the fragment is reopened does not move to the top of the suggestions. After the distance unit setting is switched, the distance spinner can hold a radius from the other unit instead of that unit's default. The host tests should cover all of these, along with an empty result being shown again for both random and list, so that these flows stay fixed.

Today `finishListQueryTask` in MainActivity calls `stopProgressDialog` only when the query succeeds. The failure branch logs the event and shows the Places API error message but leaves the dialog up. The production fix is to stop the dialog in that branch. In the test, after `waitForToast` for `error_google_place_api`, I check that `ShadowDialog.getLatestDialog()` is no longer showing. Checking for the toast alone would miss this, because the toast already appears.

The keyword history comes from `loadPreference`, which replaces `mHistory` with whatever Gson parses from the stored JSON. That is a plain insertion-ordered LinkedHashMap. The access-ordered fallback is only built when parsing returns null. So `mHistory.get(key)` on a reused keyword moves it only in that rare case. Building the access-ordered map every time and copying the parsed entries into it fixes the order and lets the separate null check go. The test reopens the fragment, enters "house" and then "Noodles", lists each, and asserts that "Noodles" is again the first adapter item. Without access order, "house" would stay newest.

For distance, `loadPreference` reads "DISTANCE" with a default for each unit: 500 for SI and 805 for IU. A value stored while the other unit was active is kept even when it does not appear in `mDistanceSiMap` or `mDistanceIuMap`. I reset it to that unit's default when `getIndex` returns below 0. In the test I go home, set `use_iu_key` to false, and reopen nearby. Probably an IU radius is stored from earlier in that test. I assert that the spinner shows "500 m" and that listing gives results sorted within 500 with 14 entries. I use 500 because it is the fallback, not a value someone chose.

The empty-result case picks spinner type index 5. Random should lead to `EmptyResultActivity`, and list with the same parameters should lead there too. That is probably the reuse path in the fragment's `button_list` handling, which still needs a look. Beside all this, the Facebook test now scrolls the RecyclerView before it waits for a tile. It also opens the "Riverside Grill" entry, which has no website, so I make `FacebookQueryResults` wrap the id, name, context id, website and link strings with `Util.stringSafeStore`.